The doctor-list screen that shows doctors by area is fragile. Typing in the search box before the list has been built can crash the screen. A doctor whose birthday is saved in the wrong format can crash the sync. A failed parse of the server response leaves a database transaction open. Every refresh starts a fresh network queue that nothing ever stops, and a local database cursor is never closed. The screen should survive these cases, free what it opens, and keep network activity from outliving it. This matters because field users refresh often and the data they enter is not always clean.

Right now the search text watcher calls adapter.filter straight away. The adapter only exists after displaydr builds it, so a keystroke that comes before the first build hits a null reference. I'll guard the call and leave filtering a no-op until an adapter exists. In the fetch path, the birthday string is split on "-" and datesplit[0] and the later parts are read whenever the value doesn't start with "000". A value like "05/02/1985", which the comment already warns about, gives one piece and throws out of bounds. Requiring at least three parts before splitting means those rows skip the birthday handling and don't abort the loop. It's worth a look at whether other fields get indexed the same way.

The JSONException handler shows a toast but never ends the transaction on dataBase1, which the loop probably began with beginTransaction. An open transaction would hold the lock and break later writes. Calling endTransaction there rolls it back, because setTransactionSuccessful was never reached. In the cursor-reading method, curse and mHelper1 are left open after the do/while loop, so I'll close both once the loop finishes. This assumes nothing reads curse after that point, which I need to check in the rest of the method.

Volley.newRequestQueue is called on every refresh. Each call starts its own cache and network threads, and none of them is ever stopped. I could stop the queue after each response, but a single queue kept in a field and created lazily is simpler and cheaper, and onDestroy can stop it so requests in flight don't call back into a dead activity. Tests should cover typing before data loads, a slash-formatted birthday, malformed JSON followed by a second sync, and repeated refreshes using one queue.